The current-time label in the audio player blinks at the wrong times. It blinks while a track is playing, buffering or stopped, and it stays steady when playback is paused. That is backwards. Users expect a steady time display during active playback, and a blinking time when the player is paused, as a cue that playback is on hold. This should hold for every way the pause state is reached: state-change callbacks, seek bar refreshes, and when the screen reconnects to the audio service.

Right now the playback-state handler in Audio253556 calls blinkTimer.start() for the stopped case, for Playing, and for the case just after Playing. In each of those branches it also sets currentTimeView visible. The Paused branch calls blinkTimer.stop(). Two other places reinforce this. After updateSeekBar(), if audioService reports Paused for the current playlist, the timer is stopped, and a comment says a paused player must not blink. The reconnect path around the service state does the same. The result is the reverse of the intended behavior.

The fix is to swap start and stop in each of these spots. Every non-paused branch calls blinkTimer.stop() and still forces currentTimeView to VISIBLE. That matters because stopping mid-blink could otherwise leave the label hidden. The Paused branch, the post-updateSeekBar check and the reconnect check all call blinkTimer.start(). I'll update the comment so it says a paused player blinks the label.

I'm keeping the existing null guards on blinkTimer and currentTimeView. The Paused branch only checks blinkTimer, which is fine since starting doesn't touch visibility directly. The old comment suggests updateSeekBar may start the timer itself. I should probably check that it doesn't also start or stop blinking on its own, which would fight these calls. Calling start on a timer that is already running should be harmless, but the timer's implementation needs a look to confirm. A test should drive the state through Paused and then Playing. While paused, the label should blink. After resuming, the timer should be stopped with the label visible. The same should hold after a seek bar refresh and after reconnecting while paused.